The style holders (ButtonStyles, ToolbarStyles, ComposeSingletons, ComposableSingletons3) refer to button content variants by names such as primaryButton, success and danger. ButtonContent does not provide those names, so the holders cannot resolve them. The variants the holders need should be reachable under these names.

ButtonContent defines its variants as static instances, each built with an integer that becomes the variant field, for example overwriteOriginalLabelContent built with 29. The holder classes reference different names: primaryButton, secondaryButton, surface, success, warning, danger, borderAccent, drawTextContent and fallbackOverwriteContent. ButtonStyles, for instance, builds successColor from ButtonContent.success. None of those fields exist, so the references fail. Each name corresponds to a variant that already exists, such as success to generatePageNumbersContent, warning to applyToAllContent and danger to doneAltContent.

Constructing new instances for these names would be wrong. The variant id has to match, and the holders should share the same objects. So I plan to declare each name as a static final alias of the existing field. Static initialization order matters here, because an alias declared before its target would read null. I will place the aliases after all the variant fields. A test should check that each alias is the identical instance to its target and carries the expected variant.